The update runner builds its join points by constructing AspectJ's internal implementation class directly at every woven site: the execution of the inside and outside update paths, and the call and execution pairs around them. That ties this code to a runtime detail instead of the public API the rest of the aspect code is moving to, and it may break if the runtime library changes. I want these join points built through the runtime's supported API. The OnlyInside/OnlyOutside behaviour, the arguments passed and the cached annotation lookups must stay exactly as they are.

Right now each woven site in UpdateAspect creates its dynamic join point with new JoinPointImpl(staticPart, null, null, args). There are six such sites. Two are the top-level executions gated for inside and outside updates. Two are the calls of insideUpdates and outsideUpdates. Two are the nested executions of those methods. At each one, the args array holds updates plus the old and new version boxed with new Integer, and the this and target slots are null. After that comes OnlyInsideAspect.aspectOf() or OnlyOutsideAspect.aspectOf() and the lazily cached annotation read from a static field.

The problem is the dependency on org.aspectj.runtime.reflect.JoinPointImpl. It is the runtime's implementation class, not part of the API that woven code is meant to use. Its constructor is not something I want to rely on staying stable across aspectjrt versions. The other aspect code in the project is moving the same way: SelfCheckAspect now builds its static parts through a Factory with makeSJP and makeMethodSig. It would be odd for this file to keep reaching into the implementation class while the rest goes through Factory.

The fix is to call Factory.makeJP(staticPart, null, null, args) at each site and type the local as the JoinPoint interface. Factory is already imported here, so only the JoinPointImpl import goes away. I could keep the constructor and just widen the declared type to JoinPoint, but that still names the implementation class at every site, which is the dependency I want gone. I could also write a small helper that wraps the construction. Six one-line sites don't justify it, and the inline form matches how each join point sits next to its own static part and annotation cache. That is the shape the comments in this file describe.

The edge cases are the nulls and the argument array. All of these join points pass null for this and target, and I expect makeJP to handle that just as the constructor did. The args are still fresh arrays with boxed Integers, so getArgs() should give the advice the same values as before. One thing still needs a look: whether any advice method or helper takes JoinPointImpl as a parameter type or casts to it. If one does, that signature has to widen to JoinPoint, or the compile breaks. A runtime cast could also start failing if makeJP ever returns a different class. I'll grep for JoinPointImpl across the project before finishing.

Nothing else in these methods should change. The gating stays as it is, including ax1.d1() for the outside pass. The aspectOf() calls stay, the annotation caches stay, and so does the lookup when a cached annotation is null. The static parts insideUpdatesExecution, insideUpdatesCall, outsideUpdatesCall and outsideUpdatesExecution are passed through unchanged. So the only change is how the dynamic join point object is made, not which static part or arguments it carries.

A test should pin down that for both the inside and outside paths, the advice gets a join point whose getStaticPart() is the expected call or execution part. It should check that getThis() and getTarget() are null and that getArgs() equals updates, oldVersion and newVersion in that order. It should also cover the gating outcome: updates are applied only when the OnlyInside or OnlyOutside condition holds, and the method returns without applying anything otherwise. That is the same behaviour the code had before.